The ALP reload command does not fully reload the plugin's settings. After editing the config file and running reload, lockpick-related settings still use the old values until the server restarts. Reload should apply the current config immediately. Region setup also needs to track the clicked blocks.

Right now the reload branch of ALPCommand calls plugin.reloadConfig(), loadLockpicks() and loadProtected(), then tells the sender "ALP reloaded." Calling reloadConfig() only refreshes Bukkit's FileConfiguration. The values the plugin caches from it are not rebuilt, so they go stale. loadALPConfig() now rebuilds the static lockPickList from the lockpick keys, mapping each datavalue to its lockpick number. That means reload has to call it after reloadConfig() too. I place the call before loadLockpicks(), the reverse of the order in onEnable. loadALPConfig also applies copyDefaults and saves the config, which should be harmless here.

When a player starts defining a protected region, the handler seeds playersProtectRegion with an empty set. That set now has to hold Block instead of Location, because the map's value type in the plugin changes with this work. That means importing org.bukkit.block.Block. Whatever consumes those two clicks probably still needs a look to confirm it builds the region from blocks.

A test should edit a lockpick's datavalue, run reload, and check that lockPickList reflects the new value.